SpeechUtils has two methods that download a voice file from the network and cache it locally. Each of them carries its own copy of the same stream-to-file loop, including the rule that a half-written file is deleted when the download fails so it is never treated as cached. This duplication is a maintenance risk. A fix to one copy, such as a change to the cleanup or to how streams are closed, can easily miss the other. The wanted outcome is a single shared implementation of the cache write. The behaviour and the log output of both methods stay exactly as they are.

Right now both download paths do the same thing after making sure mFile exists. One path logs under "SpeechUtilsReadOral" and the other under "SpeechUtilsReadOralTopTen". Each opens a FileOutputStream on mFile and wraps the response stream `is` in a BufferedInputStream. It copies in 1024-byte chunks, flushing after every write. A `saved` flag is set only once the loop ends normally. In the finally block, the file is deleted when `saved` is false, and then fos, bis and is are closed. The code is identical except that only the first copy carries the comment about truncated files.

I'm moving the loop into a private static helper, saveStream(InputStream, File), declared to throw IOException. I'm keeping the body as it is, including the per-write flush and the order of the close calls. That way this stays a pure refactor with no change in behaviour, which is what I want here. I'm not moving the exists/createNewFile check into the helper. I'm also not changing where the exception goes: the callers already handle IOException from these same calls, so a throw from the helper reaches the same place. The comment about deleting truncated files moves into the helper's Javadoc. The first call site keeps a shorter note that an existing file is overwritten from the start. I'm leaving everything after the save alone, including the log line and the point where the previous player is stopped. The two methods still differ on that, so it must not be unified.

One edge case stays as it is. If FileOutputStream's constructor throws, it does so before the try block, so `is` is not closed and the file is not deleted. That was already true before. Also, if fos.close() throws, bis and is are not closed. I'm not restructuring this into try-with-resources as part of the refactor.

A test should check three things. A stream that completes leaves a file whose bytes match the input. A stream that throws partway leaves no file and passes the IOException through to the caller. In both cases the input stream gets closed.